Two leg massager behaviours go untested, and the second is probably wrong in the app today. When the system takes a touch away from a held height button instead of the finger lifting, the rollers should stop where they are, short of the top. Nothing checks this, so a cancelled touch could leave them moving. When a user signs out from the menu, the stored logged-in flag should be cleared along with the email and the token. Otherwise the app may still treat the user as signed in after sign-out. Both should be covered by the leg massager job tests.

Today the `hold` helper in the leg massager job tests sends an ACTION_DOWN, idles for the given time, always ends with an ACTION_UP, and then idles 500 ms. Android can also end a press with ACTION_CANCEL, for example when a parent takes the gesture. If the button's touch listener only stops the motor on ACTION_UP, a cancelled hold keeps the rollers climbing until they reach the end. I want the helper to take the ending action as a parameter that defaults to ACTION_UP. That leaves every existing call unchanged and avoids a second, near-identical helper. The height button handler probably needs to treat ACTION_CANCEL like ACTION_UP, and that still needs a look.

In the height test I'll add a 100 ms hold on heightUp that ends in a cancel, then idle for 2000 ms, as long as a full 2000 ms climb. I'll then assert that heightUp is still enabled. If the motor had kept going, it would have hit the top and disabled the button. The existing 2000 ms hold afterwards still has to reach the top, so the check that heightUp is disabled there stays valid.

For sign-out, the test currently sets only the user email and then checks that the email and "user-token" are cleared. The logged-in flag is a separate preference, so it can survive sign-out unnoticed. I'll call `SharePref.set_is_logged_in(app, true)` beforehand and assert afterwards that `get_is_logged_in` is false. If the sign-out code in the menu doesn't reset that flag yet, it has to be made to. The other checks in that test, the login intent flags and the massage stopping, stay as they are.